The symbol-update handling in ConnectionDataTts still calls setFormatter on assets as if it were a Java-style setter. Since the asset type probably now exposes formatter as a Kotlin property, this call site probably no longer compiles. It should use the property, with no change in behaviour: on cash accounts, asset formatters keep following the symbol's currency formatters.

The code runs when connectionO is non-null and isCashAccountType() is true. It looks up the asset in ttAssets by the symbol's currencyId and by its settlCurrencyId, then calls setFormatter with formatterCurrency and formatterSettlCurrency. The calls use safe calls, so a missing asset is skipped. The asset class has probably moved to a Kotlin property for formatter, which makes the explicit setter call the thing that breaks. I could add a setFormatter function back on the asset. But that would likely clash with the JVM setter the property already generates, and it keeps the accessor style the surrounding code is moving away from.

Assigning through the safe call with ?.formatter = keeps the same behaviour: an absent asset is still a no-op. If currencyId equals settlCurrencyId, the settlement formatter still wins because it is assigned second. Other call sites still need a look, since neighbouring files are switching between property and call syntax in both directions. A test should pin down three things: on a cash account, both assets receive the symbol's formatters; non-cash accounts are untouched; an unknown currency id causes no crash.